The plan info card binding has two problems. Its text fields (description, button label, secondary label and price) are filled through the project's own text helper rather than the standard data binding text handling. The subscription card does the same, and the project wants to stop relying on that helper. Also, code that sets binding variables generically, by variable id, gets nothing back from this binding: the call reports that it did not handle the variable, so the card never updates. Every plan info variable should be settable by id, and text should behave as it does in other stock data-bound views.

Today `executeBindings` in `PlanInfoBinding` routes every text assignment through `TextAdapter.setText`. That covers `descriptionView`, `buttonLabel`, `actionLabel` and `priceLabel`, each guarded by its own dirty-flag mask. The subscription card binding uses the same helper for its title, yearly button, price and description text. The helper is a local adapter, and I want these bindings to use the framework's `TextViewBindingAdapter.setText`. That is what the data binding library uses for plain `android:text`. It already avoids resetting identical text, so a hand-rolled copy adds nothing except a dependency I want to drop. I'll swap the import and the four call sites here, and the equivalent ones in the subscription card, and leave the dirty-flag masks as they are.

The second gap is `setVariable`. This class overrides nothing for it, so the base `ViewDataBinding` behaviour applies, and any caller that binds by id gets false and the card never changes. That is probably a generic adapter or include pass-through. I'll add an override that switches on the variable id. It dispatches to the existing setters: button text, subscribed, text color, expanded, background color, tint color, secondary label, primary label, primary visible and description. It returns true for those and false for anything else, so unknown ids still fall through as the contract expects. The numeric ids I use are 4, 5, 6, 11, 15, 16, 17, 19, 20 and 22. I still need to check them against the generated BR constants before relying on them, because a wrong id would silently drive the wrong setter.

Casting is the edge case that worries me. Booleans and Integers arrive as objects. If a setter takes a primitive and someone passes null, unboxing throws. Passing a value of the wrong type throws a ClassCastException. I think that is acceptable, since a wrong type means a programming error, but I'll check whether the setters take boxed or primitive parameters. Button text and description are cast to CharSequence and the two labels to String, which matches how they are fed to `setText`.

`EnabledBindingAdapter.setExpanded` is still used for the description's expanded flag. That class has to exist in the `bindings` package. It toggles the strike-through paint flag on the TextView based on the boolean, and that behaviour stays as it is.

Tests should pin down several things. `setVariable` returns true and updates the matching field for each listed id, and returns false for an id outside the list. Setting description or button text to the same value twice doesn't disturb the view. Null text clears the label. The expanded flag adds the strike-through paint flag when true and removes it when false.